The base fragment and dialog classes, and the one-shot event wrapper, are moving to Kotlin properties. The ATW fragments still override getViewModels() and call getContentIfNotHandled(), so they need to match the new API to keep compiling. Their behaviour must not change: one-shot navigation should still fire only once.

Right now GenerateTeamNameFragment overrides getViewModels() to return a list that holds the activity-scoped atwContainerViewModel. It also reads teamNameLiveData events with getContentIfNotHandled(). It only navigates to country selection when that call gives a non-null value, and that is what keeps a config change or coming back to the screen from navigating a second time. The base classes are now changing to a viewModels property, and the event wrapper is changing to a contentIfNotHandled property. Because of that, the old override probably no longer overrides anything, and the old call has no matching member. I am writing the override as a getter, not a stored val. AtwCountryFragment and GenerateTeamCountryFragment declare atwContainerViewModel after the override. A property initializer there would run during construction, too early for the activityViewModels delegate, while a getter reads the view model lazily the same way the old function did.

I am making the same change to every ATW fragment and dialog that extends BaseNavFragmentWithDagger or BaseDialogFragmentWithDagger. Other callers still need a look. A test should check that one delivered team-name event causes exactly one navigation to the country screen, and that a redelivered event causes none.